The list adapters and view holders are built on the opaque classes d1.z_2 and d1.V_2. Their overrides are named a, e and f, and the item view is a field called a. Nobody can tell from reading RowAdapter which method returns the row count, which one binds and which one inflates. That makes the adapters hard to review and risky to change. The adapters should sit on the standard RecyclerView API with its usual method and field names. Binding, selection highlighting and per-row listeners must behave exactly as they do now.

RowAdapter extends d1.z_2 and overrides three methods. a() returns rows.size(). e(holder, position) binds a RowViewHolder: it sets the title and count text and activates the view when position equals selectedIndex. It also attaches a fresh click, long-press and focus listener to vh.a on every bind. f(parent, viewType) inflates item_channel_group. The shapes line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with vh.a matching ViewHolder.itemView. The names hide all of this, and that is the whole problem.

I considered wrapping the d1 classes or only adding comments, but that leaves the odd base types in place. The cleaner route is to extend androidx RecyclerView.Adapter directly, rename the three overrides and use itemView. RowViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the itemView access won't compile. The same pass covers MediaItemAdapter, whose a.a() and b = true become hasObservers() and setHasStableIds(true), and its holders. It also covers MainActivity, which reads holder.a. MainActivity still calls groupList.E(...), which probably means findViewHolderForAdapterPosition. It is unclear whether the list type there is a real RecyclerView, so that call needs a look before I touch it.

The body logic stays the same, including re-creating listeners per bind so that a reused view never keeps a stale row. It is worth checking whether the raw, non-generic Adapter type compiles cleanly against the androidx version in use. A test should bind rows to a RecyclerView and check three things: the item count equals rows.size(), only the selectedIndex view is activated, and clicking a recycled view reports the row at its current position.